The request-parameter helpers across the app still take the old `http.RequestBuilder` type (in one place `HttpClient.RequestBuilder`). The networking layer is now Drake Net. These helpers need to work directly on that library's request type so the old HTTP wrapper can be retired and call sites compile against a single request API.

In this file, `CloseMicSoundCoroutine` has a private companion extension `json(roomUserId, owner)` on `http.RequestBuilder`. It sets `uid` from the room user id and `position` from `owner.pos`. The file already uses `NetDeferred` from Drake Net, so the request builder lambda it feeds probably receives Drake's request object and not the legacy builder. That mismatch is the reason to move the receiver to `com.drake.net.request.BodyRequest`. The `param` calls themselves stay unchanged.

I'm retargeting the receiver to `BodyRequest` rather than `Request`, because these calls go through body-carrying requests. The same swap is needed in every sibling helper: `FollowUserRequest`, `FollowToggler`, `GroupJoinCheck`, `FaceAuthVerifier`, `addTypeParam`, `putApplyId` and others. I'll also check that the shared `addParams` helper accepts `BodyRequest`. A test or compile check should confirm that `uid` and `position` still reach the close-mic request.